The ND screen's presenter is covered by tests, but nothing checks the screen a user actually sees. Wheel labels, the computed result and the favourite action could all break, and no test would fail. I want a test that draws the real ND screen UI over the presenter's state, inside the same locals the activity provides. It should confirm that the stored shutter and ND filter values and the resulting exposure appear on screen. It should also confirm that turning the ND wheel updates the stored filter and the result, and that tapping the favourite star saves a matching preset.

Right now ShutterStateProviderTest composes only the presenter. Its setup calls presenter.createState inside a CompositionLocalProvider and keeps the resulting ScreenState, and the tests then assert on that state: its ndRange labels, the result, the timer intent. No real widget is ever rendered. A mistake in how the screen binds to state, such as a wheel sending the wrong index, the result text being formatted badly, or the top bar's star being wired to nothing, would pass every test I have.

To close that gap I want a second setup path, showUi, that renders ShutterContent on the presenter's state. The screen cannot draw on bare locals. It reads a window size class, an immersive controller and the app's theme state, so I provide Locals.LocalWindowSizeClass, LocalImmersiveController (a small object that returns a false state flow and ignores setImmersive) and LocalAppState built from ThemeState with appSettings and the test scope. I also wrap the content in an overlay host, the way the activity does, so the favourite star and any dialogs have somewhere to attach. Inside that slot I call createState myself and store the result in the same state field, so the existing await and stored helpers work unchanged. Reusing them is better than writing a separate harness, because the assertions should check the same stores the presenter tests already check.

The test seeds shutter at 4 and ND0 at 3, then waits for the result to reach 32. That gives me known on-screen values: the base wheel shows 4", the ND wheel shows ND8, and the node tagged nd:result reads 00:32. For the wheel interaction I locate the scrollable node that has an ND8 descendant and swipe it left. I take the last match because the screen's scrolling column also has an ND8 descendant and matches too. I don't assume how far a swipe moves a wheel. I wait until nd0 is no longer 3 and then read the new stored value. The expected result is 4 × 2^nd0, and the expected text is PresetConverters.format(4 shl nd0), which keeps the test independent of fling distance.

Last, I tap the node with the "Favorite" content description, wait for isPreset, and check that exactly one preset is stored, with shutter 4 and shutterResult equal to the new result. That pins down the full path from the star to the preset database.

This needs support in other places. SlotContent's body 0, the ND top bar with its TitledSection and back handler, has to exist in main sources so the top bar can render. The FilterControls wheel and button helpers need internal visibility so the screen composable can use them. The wheel helper also has to pass the right default flag when there is no trailing slot.

What the test has to pin down: the screen displays values taken from the DataStore, the result text matches the converter's formatting, a wheel gesture reaches the stored nd0, and the favourite action stores a preset with both shutter values. The edge cases I have to handle are ambiguous node matches, an unknown swipe distance, and asynchronous store writes. waitUntil and await deal with the last one.